The main fragment's weekend WebView setup calls WebSettings methods that newer Android SDKs no longer provide. Because of this, the app fails to build against a current compile SDK. The WebView should keep working as it does today, and the project should compile against newer SDK levels.

FragmentMain configures webView_main_weekend by setting a web client and then turning on a series of WebSettings options. Two of those calls are setPluginsEnabled(true) and setAppCacheEnabled(true). Newer SDKs have removed both methods, so the code cannot compile there. Plugin support is also turned on through setPluginState(WebSettings.PluginState.ON) just below, so the setPluginsEnabled call duplicates it. On recent WebView versions the app cache is gone, and the setting did nothing. The clean fix is to delete those two calls. Wrapping them in reflection or API-level checks would keep code around that has no runtime effect.

I'm leaving the rest of the settings alone: file and content access, the JavaScript window option, the plugin state and DOM storage. Other files probably use the same removed methods or need an SDK bump, so those still need a look. A build against the newer compile SDK should pass. A quick manual load of the weekend page should show it renders as before.